The system path dialog reads and writes its seven settings (the WindGen and CliGen executables and their command lines, plus the WEPS executable, its command line and output file name) through bare numeric slot indices into the shared configuration store. Nothing in the code says which number means which setting, so mistakes, such as mixing up the command-line and output-file slots, are easy to make and hard to spot in review. The dialog should refer to each setting by a readable name, matching how the soils, management and simulation settings dialogs address their slots. Behaviour and the stored file must not change.

Right now initSystemPathDialog fills each text field from getConfigData with a literal index from 12 to 18, and OkButton_ActionPerformed writes the same fields back with setConfigData at the same indices before calling writeConfig. The javadoc already warns that Save must use the same slot for each field, which shows how fragile this is. The two methods also list the fields in different orders. Loading handles the output file name before the WEPS parameters, while saving does the reverse. With raw numbers, anyone checking that 17 and 18 line up has to cross-reference by hand. The other config dialogs (soils path, management template, skeleton, crop and manual operations databases, simulation period settings) are moving to named constants on ConfigData in the same effort, so this dialog should follow.

I will replace each literal with the matching ConfigData constant. WindGenExec and WindGenCmdLine replace 12 and 13, CliGenExec and CliGenCmdLine replace 14 and 15, and WepsExec, WepsCmdLine and WepsOutputFile replace 16, 17 and 18. The constants need to hold exactly those values, or existing config files will load into the wrong fields. That mapping in ConfigData is what I have to confirm. I'm keeping the getConfigData and setConfigData calls as they are rather than adding a typed getter per setting. That keeps the change mechanical and consistent with the other dialogs. I also leave the statement order alone, since it doesn't affect the result.

Other callers that still use 12 to 18 directly, probably wherever WindGen, CliGen or WEPS get launched, deserve a look so they can switch to the same names. A test should set known strings in each slot, open the dialog, and check that each field shows the right value. It should then edit the fields, press OK, and check that each value lands in the same slot it was read from and that writeConfig runs.